In the document upload path of ApplyDocumentUploadRepository, the local variable holding the query result is called `filed`. The name reads like a typo and hides what the value is. It should be named after the uploaded document it holds, so the mapping into FileDocument is easier to read and maintain.

Right now `upload` sends the file through `resumesRepository.upload` and then queries `UploadedDocumentQuery` with the returned id. It takes `viewer?.uploadedDocument` and throws a `DomainException` with `ErrorReason.Errored()` if that is null. It stores the result in a variable called `filed`, then reads `id`, `fileName`, `uri` and `virusScanStatus` from it to build the `FileDocument`. The name `filed` is ambiguous, so I'll rename it to `uploadedDocument` to match the query field it comes from.

This is purely a rename inside one function body. The null check, the `resumeGuid` call, the fallback to `VirusScanStatus.PENDING`, and `isRecentUpload = true` all keep working exactly as they do now. The variable is local, so nothing outside the function refers to it and no other code needs to change. Existing tests for `upload` should pass as they are; no new test is needed.